The translated-history screen's state collector still depends on the app's own coroutine and result helper classes, while the screen itself and its sibling history screens now use the standard Kotlin coroutine runtime and a typed binding. The collector should follow suit, and when the history flow posts a successful list, that list should appear in the screen's collection view.

Today `HistoryCollector` extends the app-level `ContinuationImpl` and takes its continuation, `CoroutineSingletons` and `ResultKt` from `app.*` packages. Its resume step passes `handleFlowResult` a `JsonResponseConverter(16, fragment, result)`, a number-keyed callback whose behaviour is unclear from this call site. The fragment is moving to `BindingFragment<NativeAdListBinding>` and now builds the collector as `HistoryCollector(this, null)`, casting it to a suspend `(Result) -> Unit`. So the collector has to become a `SuspendLambda` implementing `Function2<Object, Object, Object>` on the `kotlin.coroutines` classes, and its constructor probably has to take that extra completion argument.

For the result handling I want the behaviour written out at the call site, not hidden behind a shared numbered class. `HistoryFragment` does the same thing inline: on success it submits `value` to `binding.collection`. An anonymous callback whose `onSuccess` calls `getBinding().collection.submitItems((List) result.value)` keeps both screens consistent. I leave `onComplete` and `onFailure` empty. I still need to check whether the old converter did anything in those cases. `result.value` may be null, so `submitItems` has to cope with that, just as the sibling screen passes a nullable list. A test should post a success carrying a list and confirm the adapter shows those items. It should also post a failure and confirm the list stays unchanged.